When the "short_video_config" entry is missing or is not an array, the short video feed opens with no tabs at all. It should fall back to its built-in tabs so users still get a usable feed whatever the remote config holds.

In TabController.init, the loop casts the result of getConfig("short_video_config") straight to JSONArray and calls size() on it. A null config throws a NullPointerException there, and any other type throws a ClassCastException. Either one leaves the try block before the default tabs further down are added. The existing comment already admits that tabs can end up empty. I could add a separate null check with an early branch, or catch and then re-add the defaults. The smallest fix is to make the loop condition itself require object instanceof JSONArray. That covers both null and wrong types, skips loading, and lets the code fall through to the defaults. I'll also update the comment to match.

The test should go through ShortVideoActivity with the config set to null, idle the main looper, and assert the view_pager adapter reports 2 tabs. That count is probably the number of built-in defaults, and it is worth confirming against the default list.